When a user taps a prepaid card and loading its details fails (for example, the card has no account entries), the progress dialog just closes and nothing else happens. The user gets no feedback. An error message should appear so the failure is visible.

In the card-selection handler of PrePaidCardsMain, I build an intent for PrePaidCardDetails. The balance extra comes from accTypeUsers.get(0).getAvailable(), so an empty list throws. The catch block only dismisses progressDialog if it is showing. It shows nothing to the user, so the tap looks as if it was ignored. The comment next to the balance extra says exactly this.

I'll keep the existing dismissal and, after it, call DialogUtils.showErrorDialog with PrePaidCardsMain.this and the generic R.string.err_something_wrong. The catch covers more than the empty-list case, so a generic message fits better than something specific about balances. I'll update the comment so it says the catch now shows an error. A test should feed an empty accTypeUsers list and check two things: the progress dialog is dismissed and the error dialog appears, with no activity started.